The startup test for privacy terms and declining them is not isolated from earlier tests. When it runs after other tests in the same suite, the utility library still holds the Application and activity list from those runs. A real first launch has neither. The test should simulate a genuinely fresh, unagreed first start, so that its outcome does not depend on test order.

privacyTermsAndDecline already clears the SPUtils preferences and resets AppApplication's static privacy flag before launching the splash activity. That covers the stored agreement. It does not cover the static state inside blankj's Utils, which keeps the Application in sApp and tracks activities in the mActivityList of the lifecycle singleton, UtilsActivityLifecycleImpl. If the user has not agreed, the app probably never calls Utils.init. So in a fresh process these are empty. After an earlier test, though, they hold stale objects, and the dialog or decline path could pick up an old Application or top activity.

No public API resets this, so I'll use ReflectionHelpers. I'll null sApp, load the package-private lifecycle class by name through Utils' class loader, read its INSTANCE, and clear mActivityList. I'll widen the comment to say why. The test should still pin down the content of the dialog and what declining does, now from a clean state. Other tests in the suite may have their own timing issues that need a look. For example, the phone check and the SMS request are two round trips, so a send-sms assertion may need extra idle time first.